The merchant-list tests in UsersListTest leave two user-visible paths unchecked. Nothing checks that tapping the ranking icon opens the ranking page with the current agent's ID and the device parameters in its URL. The date-filter test also fills in the start-date field directly. A user cannot do that, because the date is chosen in a popup date picker. So a broken picker, or a picker that formats the date wrongly, would go unnoticed. The tests should cover both paths the way a user actually meets them, so regressions in these flows surface.

Today the first merchant-list test counts the rows and checks the first merchant's name. It then opens that merchant's detail. The ranking button, R.id.iv_phb, is never touched, so I'll add a tap on it through UserSteps.tap before the row click. Then I'll read the "url" extra from the next started activity. The assertion should pin the whole URL: the ranking merchantList page path, agentId=10001, devicetype=Android and macType=8. Those values are what tie the page to this agent and product. Checking only a prefix would miss a wrong agent ID or a missing parameter. I'm placing it before the row click so that getNextStartedActivity returns the ranking intent and not the detail intent.

The date-filter test calls a helper, search(...), that writes "2025-04-01 " straight into edit_enableDateBegin in PushSMSearchActivity. That skips the real interaction, because the field opens a popup date picker. I could extend the helper to handle pickers. But the other callers probably type into plain fields, so I'd rather inline the steps here than make the helper branch on field kind. The inline steps are these. Tap text_title_right on the merchant list and capture the intent-for-result. Build PushSMSearchActivity from that intent. Tap the start-date field. Fetch the latest popup window from the application shadow, which needs RuntimeEnvironment. In its content view, set date_picker to 2025, month index 3, day 1, and click confirm_btn.

Month indices on DatePicker start at zero, so 3 means April. I'll assert the field reads "2025-04-01 " with the trailing space. That pins the formatting the search request relies on, and it is the same text the old helper typed. Then I'll tap text_confirm. I'll feed the search activity's result code and result intent back into the merchant list with receiveResult, and wait on server.awaitRequests so the filtered request finishes before counting.

The existing expectations after the filter stay as they are. Zero rows, and linear_empty visible on the first ViewPager page, because every merchant opened before that date. The new imports are DatePicker and RuntimeEnvironment. Whether search(...) still has other callers needs a look; if not, it could go.